The course-center fragment that hosts the course tabs no longer fits the code around it. It refers to the refresh-layout type through an unclear single-letter name. It hands that type to each child fragment with a setter-style call, not through the child's property. Its resume and destroy hooks call network-factory methods that do not match how the factory is now used. The fragment should compile against the readable refresh-layout API and the current factory. Each tab fragment should still get its refresh layout, and the network client should still be released and set up again across the fragment's lifecycle.

Today this fragment imports `g` from the smart-refresh package and types five nullable fields with it: `myClassListener`, `publicClassListener`, `specialClassListener`, `systemClassListener` and `specialSystemListener`. In its setup it finds or creates each tab fragment. The AI-class one is always set up; the public, special, system and special-system ones only when their show flags are true, because they are `lateinit` and reading one while its flag is false would throw. It then calls `setRefreshLayout(...)` on each. In `onDestroy` it calls `CoursesApiFactory.clear()`, and in `onResume` it calls `CoursesApiFactory.resume()`.

The base fragment is moving to readable types. Its `refreshLayout` becomes a `RefreshLayout?` from the smart-refresh `api` package, and its disposables use RxJava's `CompositeDisposable` and `Disposable`. This host has to match. The fields need the same `RefreshLayout` type or the assignment won't type-check. Also, `refreshLayout` is a Kotlin property, and from Kotlin it should be assigned directly rather than through a `set...` method name, so each `setRefreshLayout(x)` becomes `fragment.refreshLayout = x`. I keep the calls inside the same flag guards so no uninitialised `lateinit` fragment gets touched.

On the factory side, the view models now get their service from `CoursesApiFactory.createApi()` instead of `CourseRepository.api` or `api()`. The lifecycle hooks here should use the factory's matching client calls, so `onDestroy` tears the client down with `resetClient()` and `onResume` builds one with `createDefaultClient()`. I could drop these hooks and let `createApi()` build a client on demand. But the fragment already owns this release-and-restore pairing, and keeping it puts the timing where it was. One thing still needs a look: `onResume` runs on every return to the screen, so `createDefaultClient()` should probably be cheap or idempotent when a client already exists. It also has to leave any in-flight subscriptions on the old client in a sane state.

Other code has to move too. `BaseFragment` swaps its `b()`/`c`/`.b(...)` calls for `CompositeDisposable`, `add` and `size()`. Its hidden-state restore uses `beginTransaction`, `hide`, `show` and `commit`. The view models move to renamed service methods: `getTodayLiveCourses`, `getRecentLiveCourses`, `getCommodityListByCourseType` and `payClasses`. They also use `NetworkState.failed` instead of `error`, and a `CourseItem` property named `state` instead of `courseState`. Any other module code that still uses the single-letter types or the old factory calls needs the same sweep.

A test should pin down a few things. The module compiles with no references left to the old refresh or Rx single-letter names. When only some show flags are true, setup assigns `refreshLayout` on just the enabled tab fragments and does not throw. Whatever value sits in each listener field, null included, ends up in the matching child's `refreshLayout`. A fragment that goes through destroy and is then recreated and resumed gets a working client from `createApi()` for its next request.